The trusted-devices screens' data binding classes do not compile, so the module cannot build. Each binding constructor and the module's binding mapper need to be valid Java and agree with the data binding base classes, with the views bound exactly as they are today.

The constructor of TrustedDevicesExplanationFragmentBindingImpl assigns ViewDataBinding.mapBindings(...) to a local bindings array and only then calls super with casts from that array. Java requires super(...) or this(...) to be the first statement, so this does not compile. The entry, deactivate, confirm-deregister dialog and device item bindings have the same pattern. I could pass mapBindings inline into each cast argument, but that would map the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The array is built once, and the existing casts and the mDirtyFlags setup stay as they are.

The mapper also overrides getDataBinderMappers and getDataBinding. Those names probably do not match DataBinderMapper, which likely expects collectDependencies and getDataBinder, plus getLayoutId and convertBrIdToString. I need to rename the methods and fix the Javadoc that refers to them. getLayoutId must return 0 for a null or unknown tag, as 0 means "not found" in the "> 0" checks too. Tests should confirm the module compiles, that each layout inflates with its view fields set, and that getLayoutId returns 0 for null and for tags it does not know.